When an alert intent reaches the alert activity while it is already running, the new dialog is shown on top of the old one, which stays on screen. Repeated call-dropped alerts stack dialogs, and so do repeated might-drop alerts in the in-call alert activity. Only one alert dialog should be visible at a time.

In AlertActivity.onNewIntent I run the same dispatch as onCreate. The call-dropped branch calls showCallDroppedDialogWithoutCheck when the active method is CALL_METHOD_VPS and the device is not on wifi, and otherwise takes the other path. The new dialog overwrites the alertDialog reference, but the dialog shown earlier is never dismissed. The old one stays up and we lose our handle to it. I'm fixing this by dismissing any non-null alertDialog at the top of onNewIntent, before the type check. That covers every alert type this method handles, not just call-dropped. Null matters here: on an instance that never showed a dialog, alertDialog is probably null.

InCallAlertActivity has the same stacking problem for ALERT_CALL_MIGHT_DROP. There I put the dismiss inside that branch only, so the ALERT_DISMISS path keeps its own handling. The comments in both files need updating to match. A test should send two alert intents in a row to a running instance and assert that only the most recent dialog is showing.